Signed in, a user can collect a song list from its page with the "favourite list" button, but a chart's page also has that button and it needs to behave the same way. A collected chart should answer with the success message, appear next to collected song lists in the favourite lists panel of the ordered-songs page, and count towards that panel's total. Opening a collected song list from the panel should show it as someone else's list, with the "favourite list" button, not the delete button that belongs to the user's own lists.

The J12 test in SongListsTest covers only one case today. It opens the song list 清晨好心情 (songAlbum, single1, L1), signs in, and waits for exactly 7 rows. It clicks starLayout and waits for the list_star_succeed toast. It then checks that the favourite lists panel, the menu item at position 4 of PlayListFragment, shows that name with "(1)". Last, it opens grid item 0 and expects a MusicsFromMultiFragment that contains 晨光小路. Nothing checks a chart, and nothing checks which button the opened page offers, so the app-side work on charts and on how a collected list opens has no test behind it.

I will run the collect step over two argument sets: the song list, and the chart 热歌榜 (rank, playbill, 48). A chart has its own row count, so I drop the exact 7 and wait for "count > 0" plus starLayout being shown. That also stops the click landing before the button appears after sign-in. Toasts pile up across iterations, so I reset ShadowToast at the top of each one. Otherwise the second wait would pass on the first list's toast. After each collect I press back and wait briefly for the current fragment to change, so the next open starts from a clean stack. That wait is not asserted, because leaving the page is not what J12 is about. signIn now runs twice. I still need to check that it copes with being already signed in.

The panel check then needs both 清晨好心情 and 热歌榜 and the count "(2)". I keep clicking grid item 0 and expecting 晨光小路. This assumes the song list still sorts first in the panel, which I should confirm against how the panel orders its entries. If the chart came first, the open would show chart content and the test would fail for the wrong reason.

Finally, the opened MusicsFromMultiFragment must show starLayout. That pins down the point from the task: a collected list opens as a collected one, not as an own list with delete. I will update the Javadoc to describe both lists and the button check. Whatever the app needs so that charts can be collected and a collected list shows starLayout probably lives in the backend and fragment code, which I still have to look at.